The game activities' overridden hooks have names that say nothing about what they do. onPauseHints shows the level-complete dialog, onCoinsSpent opens the tutor video, onGrantCoins shows the hint popup and onRefreshHints shows the intro dialog. The per-cell drag listeners are called dragListener2 and dragListener3. Anyone reading the activities or their tests has to trace each call to learn what it triggers. I want each hook and listener named for its behaviour, across the activities and their tests, with no change to what the games do.

Today DefiniteActivity overrides four GameActivity hooks whose names mislead. onPauseHints builds the completed dialog from R.layout.completed. onCoinsSpent creates a TutorDialogFragment for the current question. onGrantCoins inflates R.layout.popup_window for hints. onRefreshHints locks orientation and shows the intro through showBigDialog. BasicActivity and ReverseActivity override the same hooks with the same meanings. The cell drop listeners are dragListener2 in DefiniteActivity and dragListener3 in ReverseActivity, and ReverseActivity routes their events through handleDragEvent into a private onDrag2. The numbers only say "not the inherited dragListener".

The cause is naming, not behaviour, so the fix is a pure rename. The new names are showCompletedDialog, showTutorDialog, showHintPopup and showIntroDialog, plus cellDragListener for both cell listeners and handleCellDrag for Reverse's private handler. I rename the abstract declarations in GameActivity too, rather than adding well-named wrappers that delegate to the old hooks. Wrappers would leave two names for one action and keep the confusing ones alive. Giving both activities' cell listener the same name makes the tests read alike, even though DefiniteActivity's is a plain DragListener and ReverseActivity's is a ReverseDragListener.

Because these are overrides, every subclass and every caller in the base class has to change together. Otherwise compilation breaks, or a stale method silently stops being an override. I keep @Override on each so the compiler catches any miss. The final modifiers in BasicActivity and ReverseActivity stay as they are. Comments that name the old methods need updating as well: the keyDefinite1 note in DefiniteActivity, the accuracy-divisor note in BasicActivity, and the "instead of onDrag2" note in ReverseActivity. Other GameActivity subclasses, the base class's own call sites, and any layout or click wiring that refers to these methods by name still need a look.

There are no logic edge cases, since no bodies change. The risk is a leftover reference that breaks the build, or a string-based lookup the compiler cannot see. The fragment tag "tutorFrag" and the pref keys such as keyDefinite1 are data, not method names, so they stay the same.

The DefiniteGameTest cases already pin the behaviour; they only need the new names. A correct drop of equalsButton onto targetCell11 through cellDragListener must still write "=", save target11 and bump clapCount. A wrong drop must leave the cell empty. showCompletedDialog followed by waitButton or nextLevelButton must keep its stage and question outcomes. showTutorDialog must still produce the "tutorFrag" fragment with level "Definite". Those tests passing unchanged apart from the renames is the evidence that behaviour is preserved.